Four tests of the main screen's lists (NearbyStopsTest, NearbyVehiclesTest, JourneyPlannerTest and TravelTabTest) each keep their own private copy of the same helper. That helper walks a view tree and collects the text it shows. The copies can drift apart, and each new list test would paste the helper again. The tests should use a single shared way to read a view's texts instead.

NearbyStopsTest, NearbyVehiclesTest, JourneyPlannerTest and TravelTabTest each have an identical private static texts(View). For a TextView it returns the text followed by a newline. For a ViewGroup it recurses through the children and concatenates their texts. For anything else it returns an empty string. The assertions depend on this format. For example, NearbyVehiclesTest matches "\\b7 (Riverside|Park Gate)\n", so the trailing newline after each text has to stay exactly as it is. I will keep one copy in TravelTabTest, which lives in the travel package. I will make it public with a short doc comment and delete the other three copies. TravelTabTest already owns the same code, so this avoids adding a new utility class.

The other tests sit in different packages, so each one needs an import of travel.ticketless.app.activities.main.travel.TravelTabTest and must call TravelTabTest.texts. In JourneyPlannerTest that covers pick, row, and the AssertionError message. The View, TextView and ViewGroup imports in those files may go unused afterwards, which still needs a look. No new test is needed. The existing assertions should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.